The download bookkeeping compares and assigns video download states and handler message codes as bare numbers. States are 0, 1, 2, 3, 4, 11 and 999, and events are 1100 and 1101. A reader has to remember that 3 means complete or that 1101 is a state-change event. The same numbers also appear in the download adapters and the list helper, where a typo or a drifting meaning would go unnoticed. I want every one of these places to refer to the named states and message codes, so that the code reads clearly and everyone agrees on one definition. Behaviour must stay exactly the same.

Right now the data manager uses literal integers for mState throughout. On load it resets entries in state 1 to 0. It files states 3, 999 and 11 on the downloaded side and everything else on the downloading side. The pending count treats 0 and 1 as pending, and the lookup for the current download returns the first entry in state 1. Deletion sets 999 before notifying. The task callbacks assign 0 on create, 1 on start and on first progress, 3 on completion, and 4 or 2 on failure or pause, depending on task.mStatus. Events go out through notifyEvent with 1100 for progress and 1101 for a state change. Comments next to these lines explain the numbers, which is a sign that the numbers do not explain themselves.

The cause is simply that no shared vocabulary is in use. VideoDownloadInfo is the natural owner of the state values, so its named constants should stand in for each literal: STATE_WAITTING for 0, STATE_DOWNLOADING for 1, STATE_PAUSE for 2, STATE_COMPLE for 3, STATE_DOWNLOAD_FAILED for 4, STATE_NEED_REDOWNLOAD for 11 and STATE_DELETED for 999. The message codes belong with DownLoadLogicCtrl: MSG_UPDATE_PROGRESS for 1100, MSG_DOWNLOAD_STATE_CHANGE for 1101, and MSG_DOWNLOAD_RESTART for 1102, which the folder adapter handles. I keep the existing constant spellings, including WAITTING and COMPLE, because renaming them would ripple into other callers. The adapters' switch statements need compile-time constants, so these have to be static final ints.

I considered moving to an enum. That would change the type of mState, which is persisted through DownloadInfoTable and compared all over the UI, and it would turn a readability cleanup into a migration. Named int constants keep the stored values and the Handler msg.what codes exactly as they are.

I am deliberately leaving task.mStatus values 4, 5, 6 and 7 as literals in onTaskFailed. They belong to the task layer, not to VideoDownloadInfo, and I do not want to guess names for them. I also leave the `type = 0` mapping in DownloadlistHelper alone, since it is not a state.

Edge cases come down to mapping each literal to the right name. 999 must become STATE_DELETED and not some other terminal state. 11 must stay on the downloaded side. The ordering stays as it is: on completion the progress event goes out before onFinish sends the state change, and on first progress the state change goes out ahead of the progress event. The same substitution has to be made in DownloadManageAdapter's click switch and renameDownloadState, in VideoDownloadFolderAdapter's handler and its state switch, and in DownloadlistHelper's map split and counters. While I am in the handler I will rename its constructor parameter from activity to adapter, because it holds an adapter. Other callers that still use bare numbers probably exist and need a look.

A test should pin down that each constant keeps its old value: 0, 1, 2, 3, 4, 11 and 999, plus 1100, 1101 and 1102. Stored rows and posted messages depend on those values. It should also check that the downloaded/downloading split, the pending count and the event order are unchanged for a task that goes through create, start, progress and complete.